In the dispatch screen, picking a date range, or a single end date, sets the filter's end to 11:59:59 on the last day. That is late morning, so records from the afternoon and evening of the chosen end day are left out. The end bound should cover the whole day.

When a range is picked, DateRangePickedListener keeps the first 10 characters of each value. It sets the start to that date plus " 00:00:00" and the end to that date plus " 11:59:59". The end string is in 24-hour form, like the start, so 11:59:59 cuts the range off just before noon. Anything from noon on the last day drops out of the DiaoDuFragment filter. The fix is to make the end suffix " 23:59:59", matching the midnight start.

TimePickedListener builds the end date with the same suffix when only the end is picked, so it needs the same fix. Other places probably format end dates this way, and I should search the code for "11:59:59" too. Substring still throws on values shorter than 10 characters, which the comment already documents, and the label text stays the same. A test should pick a range and assert that the end date handed to DiaoDuFragment ends in " 23:59:59".